Tests that press buttons behind ButterKnife's click debounce are fragile. Each test class has to remember to re-enable clicks before it runs, and it has to use a special tap helper so the main looper runs what the click posted. Other test classes reach into StartTest to borrow these helpers. Every test should get working, looper-settled clicks by default, without per-class setup.

Right now StartTest owns two workarounds. The static tap helper calls click and then idles the main looper. The static enableClicks helper uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. StartTest runs it from its own @Before, and LoginTest and ProfileTest each repeat that @Before by calling StartTest.enableClicks(). The debounce turns itself back on through a posted runnable. If an earlier test ends before that runnable runs, the flag stays false and the next test's clicks are silently ignored. That is a cross-test leak, so it belongs in the shared base, not in whichever class remembers to guard against it.

I'm moving both pieces into AppTestCase. The reflective reset becomes a @Before there, so every subclass gets it. click() itself idles the main looper after performClick, so a plain click behaves like the old tap. Keeping a separate tap would leave two click helpers where one always has to be picked. In this class, tap and enableClicks go away, along with their imports (Before, Field, DebouncingOnClickListener). The login click becomes click. LoginTest and ProfileTest lose their @Before hooks and switch to click.

One thing still needs a look: any test that depends on a click not draining the looper. The login call inside synchronized(server) should be fine, since it waits for the dialog with waitUntil anyway. The existing tests stay the check. Repeated clicks such as the btn_switch_ip loop must still all register, and the login must still open MainActivity.